Money values and formatted input on the float field type lose precision today. Every path, whether money get/set, parsing with a number format, display formatting, or binding to a stored-procedure parameter, goes through a Java float. A money amount like 1234567.89 comes back as 1234567.875, and large amounts drop their low digits. These paths should keep the precision of the stored value, about fifteen significant digits, so amounts survive a round trip unchanged.

Right now FtFloat routes almost everything through getFloat/setFloat. getMoney encodes getFloat(). setMoney decodes to double and then casts down to float. Parsing with a number format calls floatValue(). getDisplayText formats getFloat(), and assignToParam binds with cstmt.setFloat. The stored value is a BigDecimal, because getValue is cast to BigDecimal. So each of these paths narrows to float for no reason and throws away digits the value already holds. The comments in getMoney and setMoney even admit the loss, for example 1234567.89 becoming 12345678750 when encoded.

My plan is to stop going through float. getMoney will take the BigDecimal's doubleValue and return 0 when the value is null, which matches what getFloat probably returns for null, though I should check that. setMoney and the formatted parse will pass a double to setValue and rely on it to convert. getDisplayText will hand the BigDecimal straight to the NumberFormat. assignToParam will use setBigDecimal and keep the Types.FLOAT null branch. I'm choosing double over full BigDecimal for money because encodeMoney/decodeMoney already work in double. FtDecimal needs the same money overrides using getDouble/setDouble, so both numeric types behave the same way.

Tests should pin down a few things. setMoney followed by getMoney must round-trip 12345678900 exactly. Null must give 0. A formatted parse of "1234567.89" must not come back as a float artifact. getDisplayText must show the full digits. I still need to check how setValue turns a boxed Double into BigDecimal, because the BigDecimal(double) constructor would bring back binary noise.